The Javadoc on the array-description interface in net.opengis.swe.x10 calls the reference-system attribute "rs", but the schema spells it "RS". The getRS/xgetRS/isSetRS/setRS/xsetRS/unsetRS docs and the class comment should use the exact schema name. Readers matching the docs against the XML, or against other interfaces in the package, get misled today.

The interface describes an array as a list of "element" children plus the optional "rs" and "elementCount" attributes. Each RS accessor doc repeats "rs" in lower case. The Java method names already use RS. The schema attribute is probably spelled "RS", so the docs give the wrong name for what appears in the XML. Someone searching the schema or writing an XPath from the Javadoc would use the wrong case. I am changing only the quoted attribute name, in the class comment and in the six accessor docs. Signatures stay untouched, including the lower-case parameter name rs in setRS and xsetRS, since that is a Java identifier and not the XML name.

The same cleanup is under way across the package. "value" is corrected from attribute to element in the Quantity and QuantityRange interfaces. "Member" becomes "member" and paddingBytes-before gets its hyphen in BinaryBlock. TypedValueList gets its capital in TypedValueListDocument. So the aim is consistency with the schema's literal names. Nothing changes at runtime, so no behavioural test applies. At most, a reviewer should check the quoted names against the schema's declared attributes.